The helicopter model computes its weight from the configured mass using its own hard-coded gravitational acceleration. The physics world keeps its own gravity value separately. The helicopter should use the same gravity as the simulation, so the two cannot drift apart if that value is ever tuned.

Right now HelicopterModel sets weight to 9.81f times the "Mass" value from the model config, with a default mass of 3f. PhysicsWorld has its own GRAVITY of 9.81f, described as m/s^2 down the -Y axis, but it is private, so nothing outside can use it. The numbers match today. Still, two copies of one physical constant will diverge silently once someone changes only one of them. The helicopter's lift-versus-weight balance would then no longer match the gravity the rigid bodies actually feel.

The simplest fix is to make PhysicsWorld.GRAVITY public and refer to it from HelicopterModel. That keeps one source of truth. Adding a second constant, or passing gravity in through the config, would just shift the duplication somewhere else. Because GRAVITY is a positive magnitude, weight keeps its sign. It is probably worth searching for other literal 9.81 values in the vehicle code. A test should check that weight equals PhysicsWorld.GRAVITY times the configured mass, including the default mass.